Activities set their content view and get their data-binding object through a project helper in the utils package. That helper is an extra layer over the platform data-binding API. We want every screen, starting with the menu screen, to use the standard data-binding call directly, so the wrapper no longer sits between activities and the framework.

Right now MenuActivity.onCreate builds mBinging through ActivityUtils.setContentViewWithBinding(this, R.layout.activity_menu). The comment there says the binding has to exist before the presenter, because the presenter's constructor already sets views on it. Many other activities make the same call: the account, welcome, reset, register, share and home screens. I plan to replace each one with DataBindingUtil.setContentView(this, layout). That gives the same inflate-and-set-content behaviour through the library entry point. Keeping the wrapper and changing only its body would leave the indirection in place, and the indirection is what we want gone.

In this file the swap happens at the same point in onCreate, so the ordering before the presenter stays intact. I import android.databinding.DataBindingUtil and drop the ActivityUtils import, since nothing else in the file uses it. Files that still import other utils classes keep those imports. Whether ActivityUtils has any remaining callers after this still needs a look.

A test should confirm that each screen inflates and that its binding is non-null before the presenter is created.